Migrating an old account on startup does not work correctly. The SIP realm is read from the wrong preference key, so a valid old account is dropped. When migration fails, the profile is still marked as registered. Only complete old credentials should count as a registered account.

In StartUpActivity.migrateOldAccount, isRegistered is set to true at the top, before anything is read. The realm is then taken from a preference literally keyed "doubango.org". The other credentials use suffixed keys like "IDENTITY_IMPI." + fileName, so the realm probably belongs under "NETWORK_REALM." + fileName. With the current key, sipRealm comes back empty for real old installs and the completeness check fails. The profile still says isRegistered, even though the marker is removed and the next launch goes to sign-up. My fix is to read the realm from the suffixed key and set isRegistered only inside the branch where app key, user name, password and realm are all non-empty, just before saveProfile.

I could reset isRegistered to false in the failure branch instead. Setting it only on success keeps one clear source of truth. The tests should pin down both cases. In the migration test, seed the realm under the new key and expect the main activity with the user name carried over. In the incomplete-credentials test, expect the sign-up button and isRegistered to stay false.